Incoming SMS and call notifications show up wrong on the device: the sender's name appears where the number belongs and the number where the name belongs. The same mix-up affects call operations such as answering or hanging up. Some messages also arrive with no sender address, and the notification call cannot accept that. Separately, starting a map download only reports success or failure, although the device replies with the maps it is actually downloading. The app should get that list back so it can show accurate download state. Fix the field order, allow a missing address, and return the map list.

Three notification senders build a `UserPhone` and hand it to `AlertNotificationServiceFactory().getMessage`: `sendMessageIncomingNotification`, `sendPhoneCallIncomingNotification` and `sendPhoneCallOperation`. Each one passes the display name first and the number or address second. The device shows them swapped. The likely cause is that `UserPhone` takes the number or address as its first argument and the name as its second, so every call site passes them in the wrong order. I'll confirm that against the `UserPhone` declaration before touching anything.

I could reorder the fields inside `UserPhone`, or switch to named arguments, but `UserPhone` is probably used elsewhere and its current order is probably what the encoder expects. The smallest correct fix is to swap the arguments at these three call sites: `UserPhone(address, name, body, time)` for SMS and `UserPhone(number, name, content, time)` for calls. All three have to change together, otherwise a call would display correctly while the answer or hang-up that follows it shows the fields reversed again. The public signatures keep their parameter names and order, so callers of these methods need no change for the swap itself.

SMS notifications can come without a sender address, for example from some system or short-code senders. I'll make `address` nullable in `sendMessageIncomingNotification`. That only compiles if the first `UserPhone` parameter already accepts null, and I still need to check that. I also need to see what the message factory writes when that field is null. The call paths keep `number` non-null, since a call without a number isn't something these methods are asked to handle here.

`sendDownloadMap` currently goes through `boolCommand` with `DownloadMapMatcher`, so callers learn only whether a matching reply arrived. The device reply apparently carries the list of maps being downloaded. The progress query just above already decodes that kind of payload with `igpDeviceType?.parseMapList(stored ?: ByteArray(0))`. I'll switch to `command` with the same decoder and return `BaseCommand<List<MapData>>`, keeping the same `map(...)` payload, `WriteCommand.DownloadMap` and matcher. Reusing that parser keeps both replies decoded the same way, which is better than writing a second parser. There are two edge cases. A null stored payload falls back to an empty array, which presumably parses to an empty list. If `igpDeviceType` is null, the whole expression evaluates to null. I'll follow whatever the progress command does in that case rather than invent new behaviour.

Changing the return type breaks every caller of `sendDownloadMap` that expects a `Boolean`. I need to find them and adapt their `enqueue` callbacks to the list result. Where a caller only checks for success, it can treat a non-null list as success. The related nullability adjustments elsewhere, such as nullable observers and refs and untyped `enqueue` lambda parameters, suggest callbacks should let the result type be inferred rather than declared, and I'll keep call sites consistent with that.

Tests should pin the encoded message for each of the three notification senders, checking that the number or address lands in the first `UserPhone` slot and the name in the second. They should cover an SMS with a null address and check what gets encoded. For downloads, a test should feed a known reply payload through `sendDownloadMap` and assert that the resulting `MapData` list matches what the progress command produces for the same bytes. It should also cover the empty and missing-payload cases.